The dual-OIS calibration activity has several small defects that together make the test flow unreliable. The configuration XML is read through a stream that is never closed. Building the CSV report can crash when the camera info does not contain the expected "QrCode:" and "\nMacro" markers. The LS report header is missing a column for the still DAC value, so the header no longer matches the data rows. During the fine gain sweep, the Y gain sent to the hardware is one thin step higher than the value the code tracks. All of these should be fixed so that calibration runs and reports stay consistent.

In initConfigureParams the FileInputStream is a local inside the try block. It is passed to an XmlPullParser and never closed, whether parsing succeeds or throws. I will declare it before the try, assign it inside, and close it in a finally block. That close needs its own IOException catch and a log line, so a failure to close does not hide the original exception, which the existing catch already logs. I considered try-with-resources, but the finally block touches less of the long method body.

In the report builder, filenameFromXml comes from info.substring(info.indexOf("QrCode:"), info.indexOf("\nMacro")). If either marker is missing, indexOf returns -1 and substring throws. If the markers come in the wrong order, the end is before the start and it throws as well. I will compute start and end first and only take the substring when start >= 0 and end >= start. Otherwise the default "can't read for test" stays. In the LS branch the header stops at LS_GYROGAIN_Z, and I will add LS_STILL_DAC before the newline. I still need to check that the row writer really emits a still DAC value in that position. A test should check that the column count of the header equals that of a data row.

In the thin gain search, mGainRangeMax is set, then mVcmGainY is advanced by mGainRangeThinStep, and then setGain receives mVcmGainY + mGainRangeThinStep. That adds the step a second time. The old comment even describes this behaviour, but the hardware ends up one step ahead of the value that later RMS comparisons attribute to it. I will send mVcmGainY as it is and update the comment to match. A test should confirm that the Y gain passed to setGain equals mVcmGainY after each thin step.